The base sprite class in the game.actor2 package is named Actor2. That name says nothing about what the class is, and it is easy to confuse with Actor and Actor3. It should be renamed to something descriptive of a positioned, drawable sprite object, and every user of the class updated to match. Behaviour must not change.

Actor2 holds posX, posY, a Board, a descriptor cell and the done flag that pools use for recycling. The name is opaque next to Actor and Actor3, so I am renaming the class to SpriteObject. In MapData, activateObject takes the result of findObject as an Actor2, null-checks it and calls setActive(true). I will type that local as SpriteObject and rename the variable from actor2 to object, because the old variable name only echoed the old type. The null check and the call stay as they are. I am also updating the import. findObject's return type probably needs to change as well, so that method still needs a look.

This is a pure rename, so anything that names Actor2 has to follow. That includes Actor, BaseLabel, Burst and FloatingText (which extend it) and ItemCursor's owner field. It also covers CommandExecutor, CameraFollower, TimedAction's cast, the casts in BattleTest, and javadoc or comments that mention Actor2. I am not adding a deprecated alias, because callers are internal and can all be updated together. A test only needs to show that everything compiles and the existing battle tests still pass. activateObject should still activate a found object and do nothing when findObject returns null.